The forecast-image fragment is hard to read because of some misleading names. A private method called `isLoading(boolean)` reads like a query but actually switches the controls between a locked and an unlocked state. Two comments say "mImage" where they mean the image itself. The type-spinner branch keeps a throwaway local variable and has trailing whitespace. Please tidy these up so the code says what it does, without changing any behaviour. This matches the naming cleanup going on elsewhere in the app, and it should make later changes to the loading logic less error-prone.

Right now the fragment has a private `isLoading(boolean flag)`. It enables or disables the zone, type and time spinners plus the back and forward buttons according to `!flag`, and it shows the waiting bar when `flag` is true. The refresh path calls it with the combined loading state of `lamma` and the image manager. The selection handler calls it with `true` just before `recoverImage`. The name is the real problem. An `is` prefix promises a boolean getter, yet this method mutates UI state and returns nothing. It also sits right next to genuine queries, `lamma.isLoading()` and `mL.getImageManager().isLoading()`, so a reader easily confuses the two.

I'm renaming it to `setLoading(boolean loading)`, with the parameter renamed from `flag` so the body reads naturally. It is private, so the only callers are in this class: the refresh path and the network branch of the selection handler. I also need to update the comment that explains why `checkEnabled` and the sea-temperature check must run after it, otherwise the comment would name a method that no longer exists. Leaving the name as it is and just adding documentation would not help, because the call sites would still read like queries.

The two "mImage" comments are most likely the result of a blanket find-and-replace when the field got its `m` prefix. They should read "Image view" and "Image". In the `typeSpinner` case, the local `t` is used only once, so I'm inlining `Lamma.TYPE.getItem(position)` into `lamma.setType`. That also gets rid of the trailing space on that line. The result is the same call with the same argument, just without the temporary variable.

None of this should change behaviour. The order stays the same: enable or disable first, then `checkEnabled`, and the spinner check only runs when not loading. If there were a test, it would confirm that controls are disabled and the waiting bar is visible while an image loads. It would also confirm that after loading finishes, the frame-limit checks still override the blanket enable. A successful compile is the main guard here, since a missed rename would fail to build.